The rune count label in the list item binding builds its format arguments and then copies that array before passing it to String.format. The copy does nothing and forces an extra import. The label should render the same text, with the needless copy and import gone.

In RuneItemBinding, the count branch reads the R.string.format_count_suffix format string. It fills a two-element Object array with the localized rune name from runeModel.rune.getNameRes() and runeModel.count. It then passes Arrays.copyOf(copy, copy.length) to String.format. That copy has the same length and the same elements, so the output cannot differ. It only allocates and hides what the array is for. I'll rename the array to formatArgs, hand it straight to String.format as the varargs parameter, and drop the java.util.Arrays import, which has no other use in the file that I can see.

I'm keeping the explicit array instead of inlining both arguments into the format call. The array still makes the (name, count) order obvious, as the comment above it describes. Nothing outside this branch changes. Per the comment, a count of 0 also takes this branch, and that stays the same. A test should bind a model with a count such as 3 and with 0, and check that countText shows the formatted name and count as before.